The online tile overlay no longer fits the reworked map-overlay base class, tile loader and memory cache. Its double-valued scale override collides with the base's float scale method, and it still calls cache and loader members under names they no longer use, so the overlay cannot build. Even once it builds, the map view would get the base's default resolution rather than the overlay's real one. The overlay should again answer the map view's resolution, tile size and text queries with its own values, and keep loading and caching tiles exactly as before.

Right now TileOverlay overrides getScale to return the viewport's scale as a double. The reworked MapOverlay declares getScale as a float returning 1.0f, at the bottom of the pixel-ratio chain, so the two return types clash. Resolution now goes through its own chain, and callers ask for it through getMetersPerPixel. So I override getMetersPerPixel and return viewport.metersPerPixel. That is the first name in the chain, so any caller gets the real value. Overriding a lower link like getDistance would also work, even for a caller that skips the top name. MbTilesSource makes the same move, so the sources stay consistent. I still need to check that TileProjection has a metersPerPixel field that holds what scale held.

The other edits just follow renames elsewhere. The loader exposes its tile source as provider, not source. The memory cache's eviction call is now removeOutside, and its lookup is get2, matching put2 in BackgroundTask. The arguments stay the same: zoom, tile x and y, the primary flag or isAppContext. The copyright override becomes getFileName and still returns this.copyright. I am not sure that name is the right entry point for the copyright text, so the base class's text-query chains need a look before I rely on it.

The order of loading stays as it is: evict first, then the center tile, then the rest by squared distance. A test should check three things. getMetersPerPixel on this overlay returns the viewport's value, not the base default of 1.0. A tile stored through put2 is found again by get2 during loadTiles. Tiles outside the current view are still evicted when the zoom changes.